The library activity's source carries several doc comments that restate or muddle what the code already says. One explains that the view-mode constants must stay distinct, and one explains what package visibility means for the library-name key. A long block on mViewMode partly repeats the line comment above it. The LIB_TYPE enum comment has a stray first line. A "101: list view mode" note sits beside a check that already uses VIEW_LIST. Separately, the rename result handler reads the returned library name with a literal string instead of the shared key. The file should read cleanly, and the rename path should use the one defined key.

In the rename-result branch of onActivityResult, the code reads the new library name with data.getStringExtra("libname"). The class already declares EXTRA_LIB_NAME with the value "libname" at package visibility, and its comment says it exists so other classes can share the key. Using the literal here defeats that purpose. If the constant's value ever changed, this lookup would quietly return null, and the redraw would be skipped because of the mMyLibName != null check. I'll switch the read to EXTRA_LIB_NAME. Behaviour stays identical today because the string is the same.

The rest is comment cleanup, and the comments I'm dropping add nothing the code doesn't say. The block above VIEW_GRID..VIEW_GRID_LAND only says the values are consecutive and distinct, and the constants show that directly. The EXTRA_LIB_NAME note just explains Java's package visibility. On mViewMode, the one-line comment listing 100 grid, 101 list, 102 movie list and 103 landscape grid already gives the mapping. The longer doc block makes claims about other methods' behaviour that would rot as those methods change, so I'll keep the short line and remove the block. The LIB_TYPE doc starts with a sentence about "which book set the current grid is showing" and then a clearer sentence about LIB_LIGHT versus LIB_DEFAULT. I'll keep only the second one. The "101: list view mode" note sits on a check that compares against VIEW_LIST, which is self-describing.

I considered also replacing the other literal numeric view-mode references with constants. I'd need to check the rest of the file for those first, so I'll limit this pass to what I've confirmed. Any other class in the package that writes the "libname" extra probably should use EXTRA_LIB_NAME too. That still needs a look, but it doesn't affect correctness here.

A test should pin down the rename flow. A result with RESULT_OK carrying a different name under EXTRA_LIB_NAME updates mMyLibName and triggers a redraw. The same name, or a missing extra, does not.